The local-server discovery test saves the picked server with its own copy of the main screen's saving logic. If the real saving in the main screen regresses, the test still passes. It should check that a discovered local server, saved through the real main screen, can be connected to.

Right now the test takes the result intent from the "New server" screen and builds a ServerInfo by hand. It copies name, host from "type", key from "uri", local-address and local-port, following a comment that says this mirrors VegaMainActivity.onActivityResult. That copy can drift from the real code. A bug in how the main screen maps these extras, or in how it persists them, would go unnoticed, because the test never runs that code.

I'd rather drive the real path. I set up VegaMainActivity with Robolectric and call startCreateServer so it starts the activity for a result. Then I feed our result back with receiveResult and RESULT_OK, and idle the main looper in case the save is posted. After that I load the saved server from SettingsManager.loadServers and use it for the connection. Taking get(0) assumes the settings start empty in this test, which probably holds under Robolectric, though it is worth checking. I assert that host is "local" and, as before, that localPort matches the stub's port, so the mapping is pinned down. The new Robolectric, shadow, Activity and Looper imports probably need adding too.